When a live player or live pusher goes picture-in-picture, the floating window takes the page's own live view out of its place in the page and puts it back later. While the window is up, the page is missing its view. If the page is covered, paused or popped in the meantime, putting the view back is fragile. The floating window should be its own copy of the session's player or pusher. The page's view should stay where it is, and showing, hiding and closing the float should not move views between layouts.

Today `PlayerWindowView` holds two private `Floating` frames, one for the live player and one for the live pusher. They are added at zero size in `init`. `Floating.show` takes `session.view` and records its parent, index and layout params. It removes the view from that parent, adds it full-size inside itself, places itself at the given rect and becomes visible. `hide` reverses this and re-adds the view to the recorded parent at the recorded index. If `session.view` is null, nothing happens at all.

The root problem is that one view is asked to live in two places. While the float is open, the page's live-player layer has a hole. The stored parent and index can go stale if the page changes its children or goes away, and then `hide` re-inserts into a layout that no longer expects the view. Pip is meant to show the stream while the page is covered or popped, which is exactly when the page's layout is least stable. The interfaces now support a second instance. `ILivePlayer` and `ILivePusher` create a non-null view, expose `state` and get page pause and resume calls. `ShowNativeViewParams` carries `pipMode` to mark the floating copy. So the right fix is a separate floating view that attaches to the session, not one that borrows the session's view.

I replace the two `Floating` fields with nullable `PipLivePlayerView` and `PipLivePusherView`. Each is built lazily from `session.host` on the first `showLivePlayer` or `showLivePusher`, then added to this frame at zero size and reused on later shows. Each show calls `attachLivePlayer` or `attachLivePusher` with the current session, positions the view through the existing `place` helper and makes it visible. `hideLivePlayer` and `hideLivePusher` detach and go to GONE, and the close functions just delegate to hide. The shown checks become "the window exists and is visible". I considered keeping `Floating` and fixing its bookkeeping, but any borrowing scheme still empties the page's layer. Lazy creation also means a `PlayerWindowView` that never floats a live view carries no extra children. The `Floating` inner class and the `ViewGroup` import go away.

Edge cases. `onScreenChanged` now iterates with `listOfNotNull`, so the rotation clamp skips windows that were never made. The pip's own close control is wired through `setOnInternalClose`, and that handler only sets the view to GONE. I still need to check that `PipLivePlayerView` and `PipLivePusherView` release their session themselves on that path, because `detach` runs only on our hide. A show with a different session reuses the same pip. I need to confirm that `attach` drops any earlier session before binding the new one. The old null-view guard no longer exists, so the pip must cope with a session whose page view has not been created yet.

Elsewhere, the pip classes need `attach` and `detach` methods and a `setOnInternalClose` hook, built on `BaseLiveView`. The pip probably creates its player through `onCreateLivePlayer` or `onCreateLivePusher` with `pipMode` set, and probably uses `state` and the boolean values to carry the playing or pushing state across. Callers that relied on the page view being moved should be checked, along with `LivePlayerContainer`'s pause and resume handling, so that the page copy does not fight the floating copy.

A test should pin down the following:
- The first show adds exactly one child, and later shows reuse it.
- The page's live view keeps its parent throughout.
- Hide detaches the session and leaves the pip GONE, with the shown check false afterwards.
- Close behaves exactly like hide.
- An internal close also makes the shown check false.
- After a size change, `onScreenChanged` clamps a pip's margins inside the frame and does nothing odd when no pip exists.